Across the fragments, RecommendFragment included, code keeps binding values to single-use local variables just to return or call them once. Examples are the inflated view in onCreateView and a throwaway Gson instance. This adds clutter. The code should read more tightly while behaving exactly as before.

In RecommendFragment, onCreateView inflates R.layout.fragment_recommend into a local `view` and immediately returns it. The asset-loading block does something similar: it creates a local `gson` that is used only once, to parse the recommend_books_json.txt content into a List of Recommend.RecommendBooks through a TypeToken. Neither local carries meaning or gets reused. The same pattern appears in ClassificationFragment, BookShopFragment and MainFragment, so I'm cleaning them all the same way.

I'll return the inflate result directly and call fromJson on a fresh `new Gson()` inline. I'm not introducing a shared static Gson field. That would be a different change that touches lifetime and shared state, and it isn't needed for a readability pass. The inflate arguments stay as they are, including the null parent, and so do the null/empty check on `data`. Behaviour is identical, so the existing screens should render the same list. No new test is needed beyond confirming the fragment still inflates and populates from the asset file.